The buy-now test with a coupon puts a made-up received coupon straight into the fake server's store, so it never checks that a member can actually take a shop's coupon the way the goods and shop screens do. It also depends on a hand-built record that can drift from what the server really keeps. The test should instead have the member take the wine shop's real 20-off coupon, then buy two bottles, apply it, and confirm the order total and that this coupon is marked used.

Right now buysOneGoodsNowWithACoupon writes a record through server.shop.of(memberId, "coupon").add(...), built by a local coupon helper. That helper makes up the CouponReceiveId, the CouponId, the name, the 20-off-200 condition, the dates and the state. The test then looks up CouponReceiveId "CR1" to check that CouponState is "2". None of this goes through the coupon-gain call, and the fake coupon may not match the coupons the server seeds for shop S2.

I want the member to get the coupon the way the app does, so I'll use the shared gainCoupon helper in CartOrderTest. It calls Ry_Member_Coupon_Gain with the logged-in member's id and login code and waits for the answer. The wine shop's coupon is C3, which I take to be 20 off 199. I can't rely on any receive id because the server assigns it, so the final check looks the coupon up by CouponId "C3" and asserts its CouponState is "2". Once that change is in, nothing calls the local coupon builder, so I'll delete it instead of keeping a second way to make coupons.

The buying steps stay the same. One bottle is added as a buy-now line, the count is raised to two for 258.00, and the picker should show "请选择优惠券". The asserts still expect 238.00 as ActualTotal and 20.00 as CouponAmount. Both only hold if C3 really is 20 off and 258.00 meets its threshold, so C3's seeded values are worth a check. The comment that says "20-off-200" should become a neutral one, so it doesn't restate a threshold the test no longer sets.